The account registry's lookup methods are being renamed so that the names say what they look up: accounts by network, an account by position, and a network's default account. The new-tweet composer still calls the old names, so it no longer matches the registry. It has to be updated so that it builds and keeps the same behaviour. The composer must still list authorized accounts and pick a default, falling back to Twitter.

Today loadAccountEntries does one of two things. If networkClass is set, it walks accountRegistry.getAccounts(networkClass) and keeps the authorized accounts. If not, it loops over indices up to getCount() and calls getAccount(i). Default selection then calls getDefaultAccount(networkClass) when a network is set, and falls back to getDefaultAccount(TwitterNetwork.class) when the result is null. The registry's API is moving to getAccountsForNetwork, getAccountAt and getDefaultForNetwork. I rename the calls in place and change nothing else. The isAccountAuthorized filter, the null fallback and the verbose log stay the same.

Other callers change with this one. DrawerAdapter now casts the result of getAccountsForNetwork to ArrayList, which suggests the method probably returns a List or a broader type. My for-each loop only needs something iterable, so no cast is needed here. getCount appears to keep its name, though I should confirm that. A test should check two things. First, that for a given network only authorized accounts appear. Second, that when that network has no default account, the Twitter default is chosen, and that the index path still enumerates every authorized account.